Seven paddock-activity and soil-test list tests each copy the same block of code. It checks that a list drops its data listener while a record is open, picks up a deletion made by another device, and resumes listening afterwards. Keeping those copies in step is error-prone, so the check should live in one shared place.

Today the harvest test and six others call Kit.openTwice with a lambda. Inside it they assert zero listeners at their path, and on the second open they delete one seeded record by writing null to it. Afterwards each settles and asserts one listener. It then asserts that the deleted row is gone and the opened row remains. The only differences between the copies are the path, the kept row text, the deleted id and the deleted row text.

I'll move the whole sequence into Kit as one helper that takes those four values along with main and the list. That way each test shrinks to a single call. I considered keeping openTwice with its callback and extracting only the trailing assertions. That still leaves the in-callback assertion and the deletion duplicated, so one function is cleaner. Kit then needs the JUnit assertEquals and assertTrue imports. The helper must keep the exact order: tap the row, settle while covered, assert no listeners, delete on time 1, settle, and only then run the final checks. Nothing else calls openTwice, so it can go. The soil test keeps its own waitFor before the call.